The restart lambdas in PageActionLambda re-invoke the terms-policy get-started button and the bookmark options button through Kotlin entry points that do not exist yet, so this dispatcher does not compile. Those entry points are wanted so that recomposition can restart these buttons, and the lambda must still return Unit to Compose.

PageActionLambda's invoke switches on the target and, for the get-started button and the bookmark options button, forwards the stored modifier, text, click callback and changed/default flags plus the composer and its int argument to renderGetStartedButton and runOptionsButton. It then assigns their return value to object, and object is returned. The composables being added on the Kotlin side are @Composable wrappers over GetStartedButton and OptionsButton, and those return Unit. So I should not depend on a result coming back from them. The cleaner fix is to call each wrapper purely for its effect and set object to kotlin.Unit.INSTANCE myself. That matches what the sibling lambdas do after their matching calls.

The wrappers handle the flags. runOptionsButton falls back to the plain Modifier when bit 0 of default is set. renderGetStartedButton passes the modifier through unchanged, which is probably worth a second look. The other avatar, banner and ribbon lambdas need the same Unit treatment. A test should restart each button with and without the default bit and check that invoke returns Unit.